Tests that need the app's patch base URL preference set to a test root can only get it through the full main-activity launch helper, which also resets the native shadow and starts the activity. Some tests need only the preference written, so they can set up their own launch or check the setting alone.

Today the Launch test helper's main method does three things together. It resets ShadowNativeLib, writes patchRoot into the "mobile2009" shared preferences under MainActivity.PREF_PATCH_BASE_URL with a synchronous commit, and then builds and sets up MainActivity, waits on patchThread for up to 30 seconds, and idles the main looper. A test that wants the preference written without the rest has to copy the SharedPreferences code. That spreads the prefs file name and the key across tests, where they can drift apart.

I'll move the preference write into its own small static helper in Launch and have main call it, so the write happens in one place. The call stays after the ShadowNativeLib reset and before the activity is built. It keeps commit rather than apply, so the value is stored before any launch reads it. Other tests that will use this probably change too. A test should confirm that after the helper runs, the preference holds the given root.